The error hint under the text field is colored from the old theme holder, ThemeAccess.getColors(...).error, instead of the Material 3 color scheme. As a result it won't follow the app's Material 3 theme, including dynamic or dark schemes. The hint should take its error color from the Material 3 theme, consistent with the rest of the UI.

HeaderContent2 shows an error string while the field's text is empty. It tints that string with ThemeAccess.getColors(composer1).error, a separate color object rather than the Material 3 scheme. Other composables are moving from ThemeAccess colors and typography to MaterialTheme, so this hint would be left on the old source. It could then disagree with a themed surface. I'll read the color from MaterialTheme.INSTANCE.getColorScheme(composer1, 0) and pass it through Material3BridgeKt.getError, the same bridge pattern the sibling files use for onSurface and primary. That also needs the MaterialTheme import.

The empty-text condition, the replaceable group key -276927197, the string resource and the rest of the Text arguments stay as they are. Only the color argument changes. A test should check that, with empty input, the hint renders in the color scheme's error color. Another case should use a custom scheme to confirm the hint follows it.